Several fragments, this deals-of-the-day base fragment among them, each register their own inline lambda observer on a view-model's LiveData and handle the loading, success and error states inside it. The handling is nearly the same everywhere, so the pattern is copied across many classes. I want all of these fragments to use one shared observer type, with each fragment's state handling still reachable for that observer. Behaviour must not change: success still delivers the deals payload to the subclass, errors and loading are still only logged, and observation stays tied to the view lifecycle.

Right now `setupDealsOfTheDayObserver` observes `dealsOfTheDayLiveData` with `viewLifecycleOwner` and passes a lambda. The lambda switches on the status. On SUCCESS it logs and calls `setHomeDealsOfTheDayData(it.data!!)`. On ERROR and LOADING it only logs. The banner, international-products and FAQ fragments all follow the same shape, and the plan is to route each of them through a single `FragmentChangeObserver(this)` from the cart package.

For that to work, the shared observer needs a stable entry point into each fragment's logic. I am moving the `when` block into a `@JvmStatic` companion function, `handleDealsOfTheDayState`, which takes the fragment and a `Resource<*>`. The body runs inside `with(fragment)`, so `TAG` and `setHomeDealsOfTheDayData` resolve against the instance just as they do now. The log texts and the `!!` stay exactly the same. I could have kept a per-fragment method and exposed it instead, but a static function taking the fragment is the form already used by `onBackClicked` in `FAQsFragment`. Keeping every fragment consistent lets one observer dispatch to all of them.

The observer now receives `Resource<*>`, so the payload loses its static type. I have to cast it to `BannerApiResponse`. If the view-model ever emits some other type, this becomes a ClassCastException rather than a compile error, so I should confirm what `dealsOfTheDayLiveData` actually carries. The companion function calls `setHomeDealsOfTheDayData` from outside an instance method, so I need to check that its visibility still allows that.

The shared observer also needs a branch for `BaseDealsOfTheDayApiFragment` that calls this handler. These base fragments probably inherit from one another; `BaseHomeBannerApiFragment`, for example, extends `BaseHomeClubCentralApiFragment`. That makes the order of the type checks in the observer important, so an instance is not caught by the wrong branch.

A test should pin down three things. SUCCESS with a `BannerApiResponse` reaches `setHomeDealsOfTheDayData` with that exact object. ERROR and LOADING never call it. The observer is registered against `viewLifecycleOwner`, so nothing is delivered after the view is destroyed.